Across the fragments, LiveData observers are registered through a cryptically named `e(...)`, and the tab mediator is wired up through `a()`. A reader can't tell from these calls what they do: that an observer is bound to the view's lifecycle, or that tabs are connected to the pager. We want these call sites to use the readable LiveData and TabLayoutMediator names, `observe` and `attach`, with unchanged behavior, so the setup code can be understood and maintained.

In this fragment's setup, the tab mediator is built from tabLayout, pager and tabConfiguration and then connected through `a()`. `supplierDetailLiveData` and the cart `totalCount` are subscribed through `e(lifecycleOwner, observer)`, each with a FunctionObserverWrapper around a small observer class. The comment above the supplier detail subscription says it is tied to the view's lifecycle owner, not the fragment's. The bare `e` name hides exactly that fact. I am switching these calls to `TabLayoutMediator.attach()` and `LiveData.observe(owner, observer)`. The arguments stay exactly as they are: the same lifecycle owners (`getViewLifecycleOwner()` for supplier detail, `countLifecycleOwner` for the count) and the same wrapper instances. Behavior should not change, only readability.

This is a mechanical rename, so the main risk is a call site I miss or one that resolves to a different overload. The other fragments (the cart notice updater and the amount form's many observers) need the same treatment so the codebase is consistent. I still need to check that `observe` and `attach` really exist with these signatures on the LiveData and TabLayoutMediator types used here, and that no one else relies on the short names. The best test is a build, plus a check that the supplier page still shows its tabs, updates supplier detail, and refreshes the cart count after the view is recreated.